Several GUI test classes each carry their own identical setup that points LabelFileManager.tempDir at a private temporary folder, so that jobs are not packed in the shared /tmp. The duplicates should go: one shared setup that every such test class opts into.

Today LightEditionTest, like DrawingTest, JobFileTest and LabelExportTest, has a static @BeforeAll method, ownTempFolder. It sets LabelFileManager.tempDir to a freshly created "garrelia-tmp" directory plus File.separator, so that jobs are packed and unpacked in a folder that belongs to this run alone. The same five lines are copied into every class. If one copy drifts, for example by losing the trailing separator, one test class quietly falls back to the shared folder. I want a single JUnit 5 extension, TestSupport.OwnTempFolder, that each class declares with @ExtendWith. I prefer that to a common base class because the test classes then stay independent and already lean on TestSupport's static helpers.

The extension has to do exactly what the old method did: create the directory and store its path with the separator before any test in the class runs, so it probably belongs in beforeAll. Once the annotation replaces the method, I need to check whether the Files and File imports are still used in this class. The other test classes lose their copies in the same way. A test should confirm that after setup, tempDir names an existing folder inside the default temporary root, not the root itself, and ends with the separator.